OperationalStatus can no longer find its schema type. Its lookup handle does not match what the current schema type system on the classpath contains, so using the class fails at initialization. Many sibling types share the same problem. Every generated type should resolve again against the current type system.

OperationalStatus builds its static type field from XmlBeans.typeSystemForClassLoader, using the system name schemaorg_apache_xmlbeans.system.s5112F8B25191E5D775CD8A898905EBD7. It then calls resolveHandle("operationalstatuse419type"). The interface comment says that if the lookup fails, initialization of the interface fails too. The system name stays the same, but the handle suffixes in the shipped type system resources have moved on. OperationalStatus, NOTATION, UnsignedInt, UnsignedLong, the metadata documents, GPSSampleRate and the rest all carry stale handles. The fix is to switch each one to its current handle. For OperationalStatus that is operationalstatus9156type. I should not change the system name, and I should not change how the type is resolved.

Because every class reads from one type system, a single mismatched handle breaks whichever class uses it. So I need to update all of these classes together with the schema resources, and then check that nothing still holds an old suffix. A test should load each of these interfaces and assert that its type field is non-null. For OperationalStatus, it should also parse a sample value and compare it as OperationalStatus.Enum.